Some streams play badly or not at all on devices whose hardware decoders misbehave, and users have no way to make the app fall back to software decoding. The main player, the multi-screen panes and the local-file player should all be set up the same way, with the FFmpeg audio extension available. A "software" choice under the `decoder_mode` display setting should make them prefer FFmpeg audio and put software video decoders first. The default, "auto", should keep the platform's decoder order. A changed choice only needs to take effect the next time a player is opened.

ExtractorLoader already has a decoder-listing method. It takes the decoder list from the codec utility, copies it so the list it got back is never modified, sorts the copy, and leaves non-video lists in their original order. But it implements that role under an unclear interface name and a one-letter method name, and the callers build players through an unclear chained factory such as i3.c_2.d(activity).a(). Nothing gives one place where a user's decoder preference could be applied. I want the class to declare itself plainly as a media3 MediaCodecSelector whose getDecoderInfos throws MediaCodecUtil.DecoderQueryException, so it can be handed to a renderers factory.

My plan is a single static builder on ExtractorLoader that every player starts from. It reads `decoder_mode` from the "display" shared preferences, defaulting to "auto". It always creates a DefaultRenderersFactory with extension renderers enabled, because that factory loads the FFmpeg audio renderer by reflection. With "software" the extension mode becomes PREFER and the factory gets a new ExtractorLoader(4) as its codec selector. With anything else the mode is ON and the factory's own selector stays. A missing or unknown value therefore behaves like "auto". I read the preference when the builder is created, not when playback starts, so a change takes effect only when a player is opened again. The doc comment needs to say so. The kind value of 4 only serves the constructor here, since the class comment says some methods ignore the kind.

Other files have to switch to the new builder: PlaybackController's multi-screen panes and playUri, and probably the main activity's player setup, which still needs a look. A test should cover four things. "software" yields PREFER plus our selector. "auto" or an absent key yields ON with the default selector. Video decoder lists come back with software decoders first, while non-video lists keep their order. The list returned by MediaCodecUtil is never mutated.